The model class for applied promotion records is named Metrics2. That name says nothing about what the class holds, so anyone reading the order calculation, the promotion details screen, the promo adapter or the unit-of-measure helpers has to dig in to learn it is a promotion line. The class should get a name that says it is an applied promotion, and every user of it should follow, with no change in behaviour.

Metrics2 is used across several places. OrderCalculator builds instances of it in addPromoDetail, takes it as a parameter in distributeHeaderPromoToItems, and casts iterator elements of PromotionCalculation.appliedPromotions to it. combinePromotions clones and merges these records, and PromoAppliedAdapter holds them in its static promoItems list. In this utility class, getDetailUomForPromotion and addArrDetailPromotionUom take the type as a parameter and return it. The objects carry promotionCode, promotionTypeCode, promotionQuantity and header flags, so they are clearly applied promotion records. A plain rename of the class is the right fix. Wrapping it or adding a typealias would leave two names for the same thing.

In this file I change the import and the two helper signatures, including the ArrayList element type and the new instance built in addArrDetailPromotionUom. I have to be careful not to mix it up with the existing AppliedPromo import, which is a separate class and stays as it is. Every other reference, including raw casts inside untyped iterators, has to change too, or the build fails. The compiler is the main check here. A test could confirm that combinePromotions still merges and orders records the same way under the new type.